When a log run ends (message 59), the callback handler tells the listener that the run finished but leaves the run's timeouts armed. A stale timeout can then fire against the next request. Ending a run should reset the timeouts instead, matching how the service-side handler treats the same message.

On message 59, CallbackHandler casts the target to DeviceLogManager. If resultPending is set, it delivers the result once through notifyResult. It then clears succeeded and sets retryCount to 0. Finally it calls listener.onFinished, and nothing stops the info or data timeouts. ServiceMessageHandler also handles 59 and is being switched to reset a shared timer rather than cancel timeoutTimer. The two handlers should end a run the same way, so I have the callback path reset the same timer instead of notifying the listener.

Reset runs unconditionally, just as the flags do, so an idle manager with no pending result still comes out clean. I update the comment to say this. Whether anything relied on onFinished from this path needs a look. Tests should pin down three things: after 59 the timer is reset even with no pending result, a late timeout does not touch a new request, and the result is still delivered at most once.